Callers that need to manipulate the stack of open activities have nowhere to go. They call things like ActivityHistory.getInstanceCount, popUpTo and clearActivities on AppStateHolder, but AppStateHolder offers no such operations. The wanted outcome is a single static place for counting, popping back to, and trimming history entries, so navigation code compiles and behaves consistently.

AppStateHolder holds static UI state such as hoveredIndex, pendingTag and commonUiHelper. It has no activity-history API, yet other code already calls AppStateHolder.ActivityHistory. FacebookUpdateActivity counts PlaceMsgShareActivity instances and pops up to that class. ShortcutClickListener returns to ShortcutCreateActivity. FeatureManager clears everything between the failing activity and MainViewActivity except NavigationMainActivity. The real work belongs to commonUiCache, so I'll add a nested static ActivityHistory class as a thin facade. Each method delegates to one call on commonUiCache: countOf, finishAbove, finishBetweenBottom, finishBetweenExcept and finishBetween. I won't make callers reach into commonUiCache directly, because naming the operations here keeps their intent documented in one spot.

Edge cases depend on commonUiCache. I still need to check what popUpTo does when no instance exists, and which ends "first" and "last" refer to in replaceInstances. Tests should check that getInstanceCount matches the stack contents, that popUpTo leaves the first matching activity on top, and that the excepted classes survive clearActivities.